The helper that normalizes strings for case-insensitive key lookup lives under a misleading name. "Preconditions" suggests argument checks, not case folding, so readers of the dispatch code cannot tell what it does. It should have a name that reflects its purpose, with behavior unchanged.

In DispatchFunction, two branches of the caseId switch call Preconditions.caseInsensitive. Case 6 destructures a Map.Entry and rebuilds a MapEntry with the normalized String key and the original value. Case 8 normalizes a single String. Nothing about these calls checks inputs, so the owning class name misleads anyone reading the dispatcher. I am renaming the holder to CaseInsensitiveKeys and keeping the method name caseInsensitive, so both call sites only swap the qualifier and the import. The same cleanup renames HeadersBuilder to UnifiedFailureCallback in the callback adapter and its test, another name that said nothing about what the type does.

Every other reference to the old name has to move too, and the build will probably surface any I miss. Behavior should stay the same: the key casts in case 6, the value passthrough and the String cast in case 8 are not touched. A test should pin down that case 6 returns an entry with a normalized key and the same value, and that case 8 returns the normalized string.